Every screen that checks a server reply compares the return code against its own hard-coded "0" string. The success code should be defined in one shared place so that all screens agree on it and it can be changed once rather than hunted down everywhere.

In SearchActivity, onFaultListResult and onPlaceListResult both decide success by comparing entity.getReturncode() against a literal "0". The same literal check is repeated across the repair and maintenance modules: order lists, device search, reason selection, statistics and delay screens. Nothing ties these copies together, so a typo or a future change to the code would quietly split their behaviour. I plan to point every one of them at a single shared success constant, Constants2.SUCCESS in app.common, and add the import where it is needed.

I keep the comparison in the form constant.equals(returncode) so that a null return code is still treated as failure rather than throwing. That only holds if the constant's value is "0" and it is never null, and I still need to confirm that in Constants2. I am choosing a shared constant over a helper method on each entity, because the entities are separate classes and probably have no common base to hang a method on.

The behaviour should not change, so a test should check that "0" still takes the success branch and that other codes and null still take the failure branch. For the fault list in particular, page 1 should still clear the list and replace the data.